In the level 3 screen, the second enemy (the planet) is tracked by fields and locals with the cryptic prefix "ep": epTimer, epSpawnInterval, epSpeed, plus ep and epActor in the spawn and collision loops. Anyone reading the file has to find the "Enemy 2 - Planet" comment to learn what "ep" means, and the name sits badly beside the clearer ufo naming. Please rename these so they say "planet". Gameplay must not change at all: the same spawn timing, the same speed ramp and caps, the same collision handling and the same scoring. The rules test that reads these fields must keep passing.

Right now Level3Screen keeps three floats for the planet enemy: epTimer, epSpawnInterval and epSpeed. initialize sets them to 0, 3 and 80. In the update step, epTimer adds dt. Once it passes epSpawnInterval, a Planet spawns at x 300 with a random y from 10 to 440, it gets epSpeed, and the timer resets. After that the interval drops by 0.1 to a floor of 0.4 and the speed climbs by 10 to a cap of 400. A later loop goes over every Planet actor as epActor. If it overlaps the visible helo, it damages the shield, creates an Explosion2 and removes the actor. If the actor has gone fully past the left edge, it removes it and adds one to the score.

Nothing here is broken in behaviour. The problem is readability. "ep" explains nothing unless you find the comment above the fields. The ufo block right next to it uses a full word. I'll rename the fields to planetTimer, planetSpawnInterval and planetSpeed, the spawn local to planet, and the loop variable to planetActor. I'll also change the short "//ep" comments to "//planet". Keeping the name in step with the Planet class lets the two enemy blocks read in parallel. I'm also thinking about pulling the two spawn blocks into a shared helper, since they have the same shape. I'm not doing that here: it would change structure while I'm only after names, and the ufo's floor differs from the planet's.

I need to be careful the rename is purely textual. Every comparison and constant stays as it is: the strict greater-than on the timer, the less-than 0.4 floor, the greater-than 400 cap, and the strict less-than-zero test on x plus width. The existing comment about the planet ramp already talks about planets, so it can stay. The new local "planet" would shadow nothing I can see in that block, but I should check nothing else in scope is already called planet or planetActor.

The fields are package-visible, and RulesTest reads and writes them directly. It sets the timer equal to the interval every frame, then asserts the interval ends at 0.4f and the speed at 400. That test has to move to the new names in the same change or it won't compile. I should also search the rest of the project for other uses of epTimer, epSpawnInterval or epSpeed, for example other screens or tests. I can't assume there are none.

For testing, the existing RulesTest assertions are the right anchor, updated only in name. The ufo values stay at 0.39f and 300, and the planet values at 0.4f and 400 after the forced spawns. If those still hold, the ramp, the floor and the cap are unchanged. No new test is needed for a rename. A clean compile, with the old names gone everywhere, is the main check.